The nowcoder UI library entity classes (NCImageURL, NCColor, NCRouterImageURL) and AIRole import their nullability annotations, metadata annotation and runtime helpers from a package called `unnamed`, under unclear names like Nullable2, NonNull2 and Metadata2. Kotlin callers, lint and the IDE do not recognise these, so nullability information is lost. These classes should use the standard Kotlin runtime types and the JetBrains nullability annotations, so their nullability is understood everywhere. Behaviour must not change: parceling order, defaults and night-mode lookups stay as they are.

NCImageURL holds two nullable URLs, icon and iconDark, plus an int height and width. get() picks iconDark in night mode. writeToParcel writes the fields in a fixed order, and the Creator reads them back in that same order. The logic is fine. The problem is what it depends on: the @Nullable2, @NonNull2 and @Metadata2 annotations and the DefaultConstructorMarker and Intrinsics helpers all come from `unnamed`. Tooling has no meaning for those names. The sibling classes NCColor, NCRouterImageURL and AIRole have the same problem, so fixing one file alone would leave the package inconsistent.

The fix is to point the imports at the real types: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.Metadata, and org.jetbrains.annotations.Nullable and NotNull. I'm choosing the JetBrains annotations over the AndroidX ones because checkNotNullParameter already sits alongside them, and Kotlin reads both equally well. NightModeHelper stays where it is. It is app behaviour, not a runtime helper, and this change is not about it. I'm changing only imports and annotation names, so no method body changes.

DefaultConstructorMarker is the tricky part because it appears in constructor signatures. NCImageURL's no-arg constructor calls a six-argument constructor that ends in a marker. NCRouterImageURL passes `(DefaultConstructorMarker)null` into that parent constructor. If the two files disagree on which marker type they use, the code won't compile, so both have to change together. I also need to check the rest of the project for any other callers of the masked constructors. I still need to confirm that the Kotlin stdlib on the classpath provides Intrinsics.checkNotNullParameter, and that the JetBrains annotations artifact is present. An argument-free @Metadata on a Java class may also confuse Kotlin consumers that read class files, so that is probably worth checking.

Tests should cover the following. A Parcel round-trip for NCImageURL keeps icon, iconDark, height and width in order. The default constructor gives null URLs and a 0 by 0 size. In night mode, get() returns iconDark even when it is empty, and otherwise returns icon. Passing a null Parcel to createFromParcel still throws from checkNotNullParameter.